When a user is signed in at their recorded broker, the Trade tab's 股票 entry opens on their positions. If they then tap the broker header and choose 退出 in the broker dialog, the broker list comes up but the positions view stays visible too, so the two overlap. After logging out, only the broker list should be on screen, with the positions (and any broker web page) out of sight. Users should land on a clean list to pick a broker again, not on stale account data from the session they just left.

The method in BrokerTradeFragment that switches to the broker list branches in two. In the else branch it shows brokerListFragment and then hides brokerWebFragment, tradePositionFragment and hwPosFragment, each only if it is non-null. The first branch ends just before the else, and none of those hides sit in it. So whether the other child fragments get hidden depends on which branch runs, not on whether the list is now the fragment meant to be seen.

My guess at the cause is that the first branch is the path where the list fragment has not been created yet. A user who signed in at the broker and went straight to positions probably never had the list built. On logout the code takes that first branch, brings up the list, and never hides tradePositionFragment, which stays visible under or beside it. Before I rely on this I need to confirm what the first branch does. In particular, it must not show one of these three fragments, or hiding them afterwards would undo it.

The fix is to move the three null-guarded hides out of the else, so they run after the if/else whichever branch was taken. I could copy them into the first branch instead. That would leave two copies to keep in step, and the rule is simple: whenever the list is brought up, the other three go away. The null checks stay, since any of them may never have been created. Running them on both paths should do no harm when a fragment is already hidden. I keep the existing commitNow calls unchanged.

The test has to reproduce the real route rather than poke the fragment directly. It first records 演示证券 as the user's broker through a buy's broker choice in BrokerSelectActivity. It logs in again and waits until BrokerTradeHelper.getBrokerId() reports "3", then opens the broker through BrokerManager.openBrokerA and signs in there. It clears the default EventBus instance so earlier tests' subscribers don't leak in, and starts Splash, which MainActivity needs, before MainActivity. Next it taps the fourth bottom tab, idles briefly, taps tvStockReal, and waits for realTotalValue to be shown. It walks up from that view to the ancestor holding brokerLayout, taps it, and taps logoutBroker in the latest dialog.

Then it waits for brokerRecyclerView to exist and list 演示证券. The main assertions are that the recycler view is shown and that the positions container is no longer shown. That last check is the one that would have failed before.